The study-tab tests no longer match the app's demo data or screens. The home screen now reports three homework items to do. The waiting list, the marked list, the teacher's remark, the roll-call and correction counts, and the audition course id have all changed. Homework is now reached through the waiting-homework list rather than a direct entry. The tests should check the current counts, names and ids, and open homework the way a student does now. The test class should also stop carrying its own copies of view-finding helpers that the shared test utilities already provide.

Right now the test class defines three private helpers of its own. `textView` walks the decor view for shown TextViews with an exact text and takes the last one. `item` climbs from that view to the direct child of a RecyclerView. `tapItem` clicks that row, or a child id inside it. Every list interaction goes through them. `homework()` opens `AfterHomeWordActivity` straight from `tvMyWork`. The numeric expectations are built around two homework items to do, two arrivals, one uncorrected, the "运球练习" and "认识键盘练习" items, and course 1007.

Those expectations now describe demo data that no longer exists. The fixtures report three homework items waiting. The waiting list shows "C大调音阶" under "钢琴启蒙1班" instead of the basketball drill. The marked item is now called "认识键盘" with the remark "音名都写对了，继续保持". The roll-call record has three arrivals, the correction screen has two not yet done, and the piano trial course is 1008. I'm updating each assertion to those values rather than loosening them, because the exact numbers are what pin the screens to the data. After a homework is submitted, the to-do count should drop from three to two.

The route to a homework has also moved, so `homework()` now goes through `StuSubmitActivity` via `cl_submit` and taps `tv_submit` on the "数的认识练习" row. I give it a default `from` argument. That way `submittedHomeworkLeavesTheToDoCount` can tap `cl_submit` on a home screen it keeps hold of, follow into the waiting list itself, and hand that list in. It still needs that home reference to watch `tvWorkNumber` fall after sending.

For the helpers, I'd rather use the shared ones than keep local copies. Those are probably `item(activity, recyclerId, text)`, `tapText`, `assertShows`, and the `all()` and `tap` extensions, which I still need to check in the common test utilities. Scoping a row to a specific RecyclerView id (`rv_student`, `rvView`, `recyclerView`) is stricter than climbing to whichever RecyclerView comes first. It stops a matching text elsewhere on the screen from being picked up. Plain `tapText` covers rows where the text itself is the target, such as classes, inbox entries and activities.

The one case that doesn't fit is the student picker on the study tab. Its popup list lies over the screen, and the same name can also be shown underneath. For that I keep a small `tapInPopup`. It first asserts the text is shown, then takes the last shown TextView with that exact text. From there it climbs until it reaches a view that has click listeners, and clicks it. Climbing to the listener instead of to a RecyclerView child means it works whatever container the popup uses. If no ancestor has a listener, the cast on the parent fails loudly instead of clicking nothing, which is acceptable in a test.

`fromStudyTab` waits for `tvWorkNumber` to become "3" before tapping anything, so every derived test starts from loaded data. In the marked-list test, the check that the read item disappears compares exact texts from `shownTexts`. It therefore has to use the new name "认识键盘", or it would pass vacuously. Together, the tests should pin down the new counts, the renamed items and remark, course ids 1004, 1005 and 1008, and the to-do count dropping from three to two after a submission.